On the resume screen, if the first load of the user's resume fails (for example, with no network), coming back from any of the edit screens triggers a reload that crashes or shows nothing. The later reload should recover and build the whole screen as the first load would have.

In onCreate I call initdatas(-1), and only the -1 branch of the switch in the success callback builds the views and adapters, through setBasicInfoViews, setEduInfoViews(true) and the rest. Cases 1..4 assume those adapters already exist and only call notifyDataSetChanged. If the initial request fails, eduAdapter and its siblings stay null. A later initdatas(which), driven by a request code from 0 to 4, then reaches one of those branches and dereferences a null adapter, or at best refreshes a screen that was never built.

The fix is to decide the branch from real state, not from the caller's intent. I switch on -1 whenever eduAdapter is still null. I use eduAdapter as the marker because the -1 path probably creates all the adapters together, so one null check stands for all of them. This keeps every caller unchanged, and it is simpler than tracking a separate "loaded" flag that could drift from the adapters. Both comments need to say that the partial refresh applies only once the adapters exist. A test should make the first load fail, then complete a reload with a code such as 2, and check that every section is built without a crash.